The button style enum, and the banner, link label, balance header, segmented button and separator type enums alongside it, read theme colours through opaque references: an unclear `p1_2` class called as `p1_2.a.a(composer, p1_2.b)`, and a helper `s_2.q` in `isGhost`. Nobody can tell from reading these what they resolve to or whether they match the Material and Kotlin APIs the rest of the UI uses. I want these enums to call the real, named Compose Material theme colour accessor and the standard Kotlin list builder, with every returned colour and every ghost check behaving exactly as it does now.

Each colour getter in `ButtonType` switches on the enum constant. Each case opens a group with `composer.A(key)`, passes the current theme colours to a `ColorSchemeKt` function such as `strongContent`, `primaryBackground`, `ghostPressedBackground` or `darkCountdown`, and closes the group with `composer.S()`. The colours come from `p1_2.a.a(composer, p1_2.b)`, a call on a class imported from `androidx.compose.material` whose name says nothing about what it does. `isGhost` builds a two-element array of `GHOST` and `GHOST_ALT`, passes it to `s_2.q` from `kotlin.collections`, and checks membership on the result.

The call shape is what identifies them. A composable colour read that takes the composer and a stability argument is the Material theme's `getColors` reached through its singleton, called as `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. A collections helper that takes an array and answers `contains` is `CollectionsKt.listOf`. Naming them that way makes the code read like the rest of the Compose codebase. It also lets the IDE and the compiler check these calls against the real library, not against names nobody can explain.

I'm keeping this to a rename at each call site. I could pull the `getColors` call into one local before each switch, since every case repeats it. But that would read the theme even in paths that don't read it now: the combined `GHOST`/`GHOST_ALT` case in the countdown getter never reads the theme, and the default branches throw. Reading it outside the groups would also move where the composable call sits relative to the `composer.A`/`composer.S` pairs. Leaving each read inside its own group keeps the group keys and their structure as they are. I'm also not touching the group keys, the switch layout, or the default branches that call `S` before throwing `NoWhenBranchMatchedException`.

The same opaque `p1_2` reference shows up in `BannerType`, `LinkLabelType`, `BalanceHeaderType`, `SegmentedButtonType` and `SeparatorType`, all with the same call shape. Those files need the same import swap and call-site replacement, or the project ends up half-named. Other users of `p1_2` or `s_2` elsewhere probably need the same treatment, and I still need to search for them. `LinkLabelType` also imports an unclear `androidx.compose.runtime.k_2` and `n_2`, and `ButtonType` imports `androidx.compose.ui.graphics.u1_2`. I'm leaving those for a separate pass rather than guessing at them here.

One edge case is documentation. The comment on `isGhost` still says the array is passed to `s_2.q`, which becomes stale once the call is `listOf`. It needs a look, though it doesn't affect behaviour. The fresh list built on every `isGhost` call is unchanged; I'm not turning it into a constant in this change.

For tests, the important thing is that every constant of `ButtonType` still maps to the same `ColorSchemeKt` function in each getter. `PRIMARY`, `TERTIARY_ALT` and `CASHOUT` all use `strongContent`, and `SECONDARY` uses `lightCountdown` in the countdown getter. A compose test can render each type under a known theme and assert the returned colours. `isGhost` should be true only for `GHOST` and `GHOST_ALT` and false for the other eight. A build against the real Material dependency also confirms that `MaterialTheme.INSTANCE.getColors` and `MaterialTheme.$stable` resolve as expected.